When tag, sector or area filters arrive from the server and are new locally, one of their two titles gets filled with the item's locale code (such as "fr") instead of a real name. Depending on the user's language, the filter lists then show a language code instead of the filter's name. A newly synced filter should carry its real title in both its French and its other-language title, whatever the user's language.

In the repository, updateTags and the matching sector and area sync methods all work the same way. For each PageSummary they either update an existing FilterEntity, setting its code from item.getTitle() under some condition, or build a new one. The new one is built with item.getLocale() as one argument and item.getTitle() as the next. Those two slots are the entity's French and other-language titles, so a fresh entity keeps the locale string as a title, and a user whose language reads that slot sees "fr" or similar. The server sends one title per item, already in the user's language. Nothing better is available to fill the other slot at creation time, so I pass item.getTitle() to both. Later syncs then overwrite whichever title the user's language reads.

I could try to choose the slot from the locale, but that leaves the other title empty until a sync in that language, and empty is worse than a reasonable fallback. The fix goes into all three methods (FILTER_TAG, FILTER_SECTOR, FILTER_AREA), and I update the Javadoc on updateTags to describe the new rule. I still need to check that the update branch writes the title the user's language reads, as the comment promises. The repository test should save sectors with an explicit locale and assert that getTitleEn on a new entity equals the title, not the locale. It should then save again with another locale and check that the code and the remaining-ids handling still behave.